The count of entities in error for a process execution is wrong. It only counts errors whose current step id matches, so an execution whose entities failed can report the wrong number. Execution infos should report every entity in error for that execution.

Right now countNbEntiteOnError is called with simpleExecutionProcess.getIdCurrentStep(), and it filters the SimpleEntitySearch with setForIdCurrentStep. So it counts ERROR entities by step, not by execution. That is also why the javadoc says "on a step". The figure in getInfos depends on which step the execution happens to be on, and it can mix in entities from other executions that share that step id. The fix is to pass idProcessExecute itself and filter with setForIdExecuteProcess. I prefer this over keeping the step filter and adding the execution as a second criterion, because the number is meant per execution. Any other callers of countNbEntiteOnError still need a look, since its meaning changes.

For the test, I want two files run through both phases: one with a valid row and one whose two rows have non-numeric amounts. The clean execution should have getHasError false. The failing one should have getHasError true and exactly 2 from getNbEntiteOnError. That pins the count to the execution and not to a step.